The app-start harness under Robolectric can only tap a view found by its id name or its visible text. A list row that has neither a usable id nor unique text, such as one of several identical course or note entries, cannot be reached. I want -Dapp.taps to be able to tap a list's row by its position, so that the screens those rows open can be driven and printed too.

Today the view search takes a key and matches it against a view's id name or text. When it meets a RecyclerView, it first measures the list at 1080 wide exactly and at most 4000 tall, then lays it out so the rows exist. After that it recurses into the children like any other ViewGroup. Rows inside a list usually share an id, and their text can repeat or be empty, so a key by name or text either hits the first matching row or misses entirely. There is no way to say "the third row".

I'll accept a key of the form "row:N". Once the RecyclerView is laid out, I'll ask it for findViewHolderForAdapterPosition(N) and return that holder's itemView. I'm using the adapter position rather than the child index because child order need not match position after recycling. If no holder is bound at N, which can happen when the position is beyond the adapter or below the 4000 layout height, I'll return null. The match then reports as not found instead of falling through to a text match on "row:N". A non-numeric suffix will throw from parseInt. The class comment needs to document the new key. A check should tap "row:0" on a seeded list and confirm the next screen opens.